The toast helper sits in the dialog helper class, even though a toast is not a dialog. General-purpose UI helpers should live in the shared utilities class so that dialog code only holds dialogs. The low-memory warning in navigation must still show a long toast.

When the memory check in ViewNavigator fails, the code calls DialogHelper.showToast with "手机内存不足", clears history, navigates to ComPetitiveView and returns false. DialogHelper's showToast only calls Toast.makeText with LENGTH_LONG. It is the one non-dialog method in that class, and it pulls the Toast import into code that otherwise deals with dialogs. I am moving it to AppUtils and deleting it from DialogHelper, rather than leaving a forwarding copy behind. A forwarder would keep two names for the same thing and let the old one spread.

This file only needs its import changed from DialogHelper to AppUtils, plus the single call site. The rest of the low-memory branch stays as it is. The AppUtils version must keep the LENGTH_LONG duration so the user sees no difference. Any other callers of DialogHelper.showToast in the project need to be found and updated, or the build breaks. A check should confirm the toast still appears in the low-memory path before the redirect to ComPetitiveView.